Once the sticky-note pager destroys a page, scrolling back to it crashes with a NullPointerException instead of showing the note again. Pages the pager has released should come back as the same view, so users can move freely between notes.

Right now instantiateItem looks up each page with mMainView.findViewById using the id in mData. It then detaches the view from its current parent and adds it to the pager. That lookup only works the first time. Once the view has moved into the pager it is no longer under mMainView, and destroyItem takes it out of the pager, leaving it with no parent. The next instantiateItem for that position gets null back from findViewById, and view.getParent() throws.

The adapter needs to remember each page after finding it. I'll keep a SparseArray keyed by the page id and check it before searching mMainView, falling back to findViewById only on the first request. Keying by id rather than by position means the cache stays valid after updateData reorders or extends mData, and an id that reappears gets its original view back. A null from the very first lookup still fails as it does now, and I'm not changing that here. The test should destroy page 0 and then instantiate it again, asserting that the very same note view comes back.